This preview lambda class still works through a local composer handle type, a separate session type with its own `shouldExecute` check, and an unclearly named import for the composable lambda. The rest of the codebase is moving to the real Compose runtime `Composer`. This class should accept and pass the runtime composer directly, with its constructor and invoke signatures typed to match. Kind 2 must keep deciding when to run or skip the preview exactly as it does now. Otherwise it stays out of step with callers that already hand it a runtime `Composer`.

Right now `ComposableLambdaWrapper4` is typed against `ComposerHandle`. The bridging `invoke(Object, Object)` casts to it, the typed `invoke` takes it, and the kind 2 constructor stores one in `third`. Inside case 2 the incoming composer is cast again to `ComposerSession`, and its `shouldExecute(changedBits & 1, z)` decides whether to call `AnimatedContentHelper.invokeComposable` or skip to the group end. The import of `androidx.compose.runtime.internal.a` has an unclear name. Other files are switching the same kind of call sites to `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. If this class keeps its own handle types, every caller that now holds a real `Composer` hits a type mismatch or a bad cast.

My plan is to type the parameters, the stored `third` and the local casts as `Composer`. I will import `ComposableLambdaImpl` by its real name in place of `a`. I will also replace the `shouldExecute` call with the condition the other converted files use: `z || !session.getSkipping()`. I could wrap `Composer` in a small adapter that keeps a `shouldExecute` method. But that would bring back the indirection this migration removes, and it would differ from how the sibling files now write the check.

The condition needs care, because the old call also took the force bit `changedBits & 1`. `z` is cleared only when `(changedBits & 3) == 2`, and is probably true otherwise. Any value with bit 0 set has low bits of 1 or 3, never 2, so `z` is already true whenever the force bit is set. Dropping the explicit force argument should therefore not change behaviour. I still want to confirm that `z` starts out true in the lines above. The skip branch stays as it is. The unboxing of `changed` in case 2 still fails on a null, which the existing comment describes.

Whatever constructs kind 2 (probably the preview adapter setup) must now pass a `Composer`. `AnimatedContentHelper.invokeComposable` and the other cases that forward the composer need to accept that type, which still needs a look. A test for kind 2 should check three cases. With low bits equal to 2 and a skipping composer, it skips to the group end. With low bits 2 and a non-skipping composer, it runs the preview. With bit 0 set, it always runs, whatever the skipping state. It should also check that a null `changed` still fails in case 2.